The blacklist screen does its paging with the project's own list, config and data-source types instead of the androidx paging library. Other paging screens and the shared user data source are moving to the standard types, so the blacklist screen can no longer share the data source, config or adapter plumbing with them. The blacklist screen should page through blocked users using the standard androidx paging types. Paging behaviour must not change: pages of 20, loading ahead by 20, no placeholders, the same initial load size, and pull-to-refresh must keep working.

Right now BlacklistActivity keeps its pagedList as a LiveData of PagedConfig<User>. It builds its settings with PagedConfig.PagingConfig(20, 20, false, initialLoadSize, Integer.MAX_VALUE), and its CacheHolder's createCache returns a new UserDataSource typed as a DataSource2. The observer submits each non-empty list to the adapter and turns off the swipe-refresh spinner. The trouble is that UserDataSource now extends androidx's PositionalDataSource<User>. The other CacheHolder users, such as the star list factory and view model, work with androidx DataSource and PagedList. So this screen's createCache signature and LiveData type no longer line up with what it builds.

I'll switch the activity to androidx.paging types. createCache will return DataSource<Integer, User>, the field and the Observer will use PagedList<User>, and the config will come from PagedList.Config.Builder. I could add an adapter layer that converts between the project types and the androidx ones, but that would keep two parallel paging models alive for no gain. The builder lets me carry each value over by name: setPageSize(20), setPrefetchDistance(20), setEnablePlaceholders(false), setInitialLoadSizeHint(initialLoadSize), setMaxSize(Integer.MAX_VALUE). The positional constructor makes it easy to swap arguments, and the named setters avoid that. The existing guard that throws IllegalArgumentException when the prefetch distance is zero stays where it is. The builder does its own validation on top of it.

I still need to check that CacheHolder, PagedListBuilder and BlacklistAdapter accept the androidx DataSource and PagedList in their signatures. If any of them still expects the old types, it has to move too, and so do any other callers of PagedConfig or DataSource2. A test should confirm four things. The built config carries page size 20, prefetch 20, placeholders off, and the expected initial load hint. createCache returns a UserDataSource typed as a DataSource<Integer, User>. A new non-empty PagedList reaches adapter.submitList. The refresh spinner is cleared after each emission.